Several callers use names for application-level helpers that MainApplication does not provide, so they cannot reach what they need. The upload actions need to confirm the app is set up and need the app context. Other callers want a resource string, and the sign-in choice wants the WeChat helper. Each lookup should be available under the name its caller uses and behave like the helper that already exists.

MainApplication already holds the working pieces. Companion.getInstance() fails until onCreate has set instance, getAppContext() returns the instance's application context, and getWeChatHelper() returns the stored helper, creating it when it is null. The class also already exposes the companion under a second field, companion, for callers that use that name. The gap is naming: the upload actions, the sign-in choice and code that resolves string resources call these helpers by other names. I'd rather add thin aliases that delegate than rename the existing members, because other code probably still calls the current names.

I'll add an initializer field that points at the same Companion, as the companion field does. On Companion I'll add ensureInitialized(), which simply calls getInstance() so it fails the same way before onCreate, and getWeChatManager(), which forwards to getWeChatHelper(). On the class I'll add static context() and resourceString(id), both built on getAppContext(), plus an instance appContext(). Each one has to keep the behaviour of the helper it wraps, including the failure before onCreate. A test should check that each alias returns the same object as its original, and that ensureInitialized throws before onCreate and returns normally after it.